AbsFilterWidget takes an untyped Object in c and leaves its BEAN parameter unbounded, so a caller can pass anything as filter data. Filter data should be typed as a filter group bean end to end. Callers also need a clearly named way to bind a filter group.

Right now AbsFilterWidget<BEAN> extends the raw f_2, and c(Object) casts the presenter to FilterPresenter and hands it whatever object came in. The BEAN parameter promises nothing, so the compiler can't stop a wrong bean from reaching the filter presenter. I'll bound BEAN to BaseFilterGroupBean and parameterize the superclass as f_2<BEAN>, so c can take BEAN directly. That only works if FilterPresenter, FilterView and AbsFilterPresenter carry the same bound, since they are tied together through IPresenter and IView generics. Those need the same bound as well.

I'll have c delegate to a new setData(BEAN) that does the bindData call. Callers then get a readable name, and c stays the framework entry point. Adding an overload next to c(Object) is the other option, but it would keep the loose path open. I still need to check that f_2 is generic and declares c over its type parameter, or the override won't compile. Subclasses and callers that pass Object also need a look. A null still goes through to bindData unchanged. A test should check that c and setData both forward the same bean to the presenter's bindData.